Order screens identify their network requests with bare integers like 228, 221 and 222. Each screen passes the same number when it sends a request and again in its callback switch. These literals are easy to mistype or let drift apart, and they say nothing about what the request does. Request codes should be named and shared across the order activities.

In this activity, the pay button calls carProduct_goToPay with the literal 228. onScuess then switches on what, and under case 228 it reads "data" to start the next screen. The same number is repeated by hand in ConfirmOrderActivity, ArticlesOrderDetailsActivity, WashingOrderDetailsActivity and MaintainOrderDetailsActivity. The last three of those screens also use 221 for confirming completion and 222 for cancelling. Nothing ties the send side to the receive side except that someone typed the same digits twice.

I'll refer to constants in com.DrareLia.http.MessageType: GETORDERNUM for 228, CONFIRMCOMPLETE for 221 and CANORDER for 222. They need to be compile-time int constants, because Java switch labels require that. They must also keep the old values so that nothing changes at runtime. An enum would force every switch to be rewritten, and per-class constants would just duplicate the numbers again. Here I swap both uses of 228 and add the import. A test should check that a successful response still reaches the same branch.